The collect-house drop-down menu decides which guest tags are selected by borrowing a matching routine from the guest drop-down menu, and the "more" filter view borrows the same one. This ties three screens to one menu class and lets the matching rule drift. All of them should share one tag-selection rule, where a code counts only as a whole id, so "1" never matches inside "12".

Right now `updateTagUI` here walks `Config.getConfig().getGuestTagList()` and calls `GuestDropDownMenu.containsId(tagIds, code)` for each entry, collecting matching positions into a `HashSet`. `GuestDropDownMenu.updateTagUI` repeats that loop, and `GuestMoreView` calls `containsId` directly. `containsId` searches with `indexOf` and accepts a hit only when the characters just before and just after are not letters or digits, or are the ends of the string. A public static helper living on one menu class and reached into by others is the wrong home for it. `DictUtils` already holds the dictionary helpers (`GuestMoreView` uses `isInDictList`), so I'm moving the matching into a `DictUtils.getSelectDictList(list, ids)` that returns the selected positions. I'm deleting `containsId` rather than keeping it as a delegate, so there's one rule.

This file then becomes a single call, and the `DictEntity` and `HashSet` imports go away. `GuestDropDownMenu` and `GuestMoreView` switch to the same helper. `GuestMoreView` keeps its own loop, because it also removes template tags. The old doc says a null `tagIds` throws. I need to decide whether the helper treats null as "nothing selected", and the doc should say so either way. Tests should pin down that "12" does not select "1", that "1,12" selects both, that empty input selects nothing, what happens with null, and that positions line up with the list that was passed in.